The `Event` wrapper's way of consuming content once is now a plain method, `getContentIfNotHandled()`, rather than something Kotlin reads as the property `contentIfNotHandled`. Observers across the app, including the air-condition status screen, still use the property form and no longer build. They should call the method, with each event still acted on only once after a configuration change or re-subscription.

In the air-condition status fragment, three observers read the wrapper through property syntax: the precondition state observer, the `lRRPrecondSchedulingMYM` observer and the `isUpdateLevFeature()` observer. The property form worked only while the wrapper exposed a Java-style getter. Probably the wrapper is now a Kotlin class with a real function, which Kotlin callers cannot reach as a synthetic property. So the fix is to switch each call site to `getContentIfNotHandled()`. Putting a compatibility property back on the wrapper would also work, but it would keep two names for the same consuming call, so I won't do that. The same edit is needed in every other fragment and activity that observes an `Event`, and I still need to search for any remaining uses.

The precondition observer checks `hasBeenHandled` before consuming the event. That stays a property read, and I need to confirm it still resolves that way on the reworked wrapper. The meaning must not change: the first call returns the content and marks it handled, and later calls return null. A test should deliver the same event twice and check that the UI update or the `checkForAirConditionState()` and `getInfoRemoteSuccessEvent()` calls happen only once.